Tapping an audio link on a fixed-layout book page does nothing. The link's hot spot is clickable, but nothing opens the link, and no audio player appears. Tapping such a link should play its audio in a small player popup, just as other link types open their content.

Right now LinkView only calls setClickable(true). That makes the area take touches, but there is no listener, so a tap goes nowhere. LinkManager already dispatches by link type in handleClickByType. For audio, though, it sets the global "any popup visible" flag and then calls handleUnused, which is empty. So the flag probably stays set and blocks later popups. I'll have LinkView act as its own OnClickListener. When its data is a LinkVO, it builds a LinkManager from its context, passes in the book, and calls handleClickByType with itself. That keeps type dispatch in one place and out of the view. In LinkManager, I'll replace the empty handler with a real player. It resolves the file under the book folder and shows a LinkAudioView in a PopupWindow. The popup's dismiss listener clears the flag.

There are edge cases. Data that isn't a LinkVO should do nothing when tapped. The player code casts the context to AudioAutoPlayControlListener, so the hosting activity probably needs to implement it. That still needs a check. A test should tap an audio link and see the popup appear. It should then dismiss the popup and confirm that the popup flag is cleared, so a second tap works again.